When a copied post link brings up the floating banner at the bottom of the screen, the app underneath loses keyboard and key input. For example, typing or pressing back stops working there. The banner should take taps only on itself and leave focus and keys to whatever app is in front.

Right now FloatingLinkDetection adds its overlay with TYPE_APPLICATION_OVERLAY on API 26 and up, or TYPE_PHONE below that. The only flag is FLAG_NOT_TOUCH_MODAL. That flag lets touches outside the banner pass through to the app below, but the window can still take input focus. So the banner grabs key events and focus for as long as it is showing, which steals the keyboard and back key from the app the user was in. Adding FLAG_NOT_FOCUSABLE alongside FLAG_NOT_TOUCH_MODAL fixes this while keeping the current touch pass-through. The banner only needs taps on its close and download controls, and it has no text input that would need focus. I'll update the comment so both flags are explained.

The test should read the banner's WindowManager.LayoutParams flags and assert that FLAG_NOT_FOCUSABLE is set. The existing test already checks banner behaviour. I'll extend it to check that a second copied link still leaves exactly one banner window. The other test that copied MULTI_ITEM_POST then needs a different sample link so the two tests don't collide.